Our database column adapters for community post statuses, and the sibling list adapters, implement an interface named `a` from `g.e.a` with methods `a` and `b`. It is unclear what these are or which direction each method converts. They should implement SQLDelight's `ColumnAdapter`, with `decode` and `encode`, so they read clearly and plug into the database code as normal. Stored values and null handling must stay exactly as they are.

Today `statusListAdapter` and `statusAdapter` implement `a<T, String>`. Method `b(databaseValue: String)` turns the stored JSON string into the domain value, and `a(value)` turns the domain value back into a string. The list adapter uses `fromDbJsonType` with `postStatusListType` and falls back to `emptyList()` when decoding yields null. The single-status adapter wraps `fromDbJson` in `requireNotNull`, so a null decode throws IllegalArgumentException. The mapping is therefore `b` to `decode` and `a` to `encode`. I only rename the overrides and the supertype, swap the import to `com.squareup.sqldelight.ColumnAdapter`, and leave the bodies alone. That keeps the lenient list and strict single contrast that the doc comment describes.

I could keep `a` and just add an alias. That would still leave the method names `a` and `b` meaningless, so I move fully to `ColumnAdapter`. The same import appears in the adapters for links, strings, tags, legacy tags, mention details and localized documents. Each one needs the same rename, including the explicitly typed `tagListAdapter`, `tagLegacyListAdapter` and `stringListCodec` declarations. The places that build the database and pass these adapters in probably need a look too, in case they name the old type. Tests should round-trip a status and a list through `encode`/`decode`. They should also check that a value decoding to null gives an empty list from `statusListAdapter` but throws from `statusAdapter`.